When you double-press back to leave a multiple-choice quiz, the main term screen opens on top of the quiz and its setup screen, and both stay alive in the back stack. The main screen empties the term pool, and those leftover screens still read it. Leaving a quiz should close the quiz and the setup screen, so nothing stale keeps running against an empty pool.

Right now MultipleChoice.onBackPressed starts MainActivity with a plain intent after the second press inside 2000 ms. It cancels countDownTimer and countDownDelay first, but the quiz and the setup screen below it are left in the back stack. Once the new term screen clears the pool, those activities are reading data that no longer exists. Calling finish() on the quiz alone would leave the setup screen in place. FLAG_ACTIVITY_CLEAR_TOP on the intent to MainActivity pops everything above the existing main screen, which is probably at the root of the task. I'm also adding an onDestroy that cancels both timers, so a quiz destroyed for other reasons, such as an orientation change, stops advancing.

The test in MultipleChoiceTest already checks that the first back press starts nothing and the second starts MainActivity. I'll keep the started intent in a variable and also assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. After idling, the score should still read "0/0".